Two problems on the live tracking screen. First, the fare line shows the currency prefix from the booking as raw markup (probably an HTML entity) instead of the rupee sign, so riders see something like an entity code followed by the amount. It should read as the symbol, a space, then the amount. Second, when a rider edits the drop, the screen shows the new drop at once, before the server answers. If the server refuses it, for example because pickup and drop must be in the same city, the refused place stays on the screen. The drop should change only after the server accepts it.

In `TrackingActivity`, when the wallet balance parses above zero, `txtPrice` is set to `booking.couponCode2`, a space and `booking.walletBalance`, all as plain text. The prefix string probably holds markup for the rupee sign, so the raw text appears. Running the prefix through `Html.fromHtml` before joining it to the amount turns it into the symbol. Joining the resulting `Spanned` with a string gives plain text, and that is all this line needs. The single-argument `fromHtml` is deprecated on newer API levels. I still use it here because the call stays short, but the deprecation is worth noting.

The drop problem is about ordering. `onActivityResult` for request 2004 takes the chosen `LocationInfo2` and changes the screen right away. It writes the address and coordinates into `booking.driverId`, `cardPaid` and `pendingAmount`, sets `dropLatLng`, fills `tvDropAddress`, shows `llDrop`, and moves or adds `dropMarker`. Only after all that does it call `postDropUpdate`. That method's `onSuccess` just toasts the `ApiResponse` message, whatever the code is. So a refusal shows its message as a toast while the screen and the booking object already hold the refused place.

I'll move the screen and booking updates into their own method and call it from `onSuccess` only when the response code is 200. The toast still shows in every case. `onActivityResult` then just hands the place to `postDropUpdate`, and that parameter becomes final so the anonymous callback can use it. I rejected the other obvious fix, saving the old values and putting them back on refusal. It needs more state, it still makes the marker jump, and it gets the failure path wrong too.

Edge cases. If the request fails outright, nothing is shown, and that is the right result. `googleMap` can still be null when the answer comes back, so the existing null guard on adding the marker stays. The `booking` fields are no longer written before the request goes out. I still need to check that the request body in `postDropUpdate` reads the new drop from `place` and not from `booking.driverId`, `cardPaid` or `pendingAmount`. If it reads the booking fields, it would send the old drop. I'll also check whether other code reads those booking fields in the gap before the reply.

The tracking test should cover both cases. A rejected edit, such as a drop in Delhi for a Mumbai trip, should produce the server's city-mismatch toast. After it, `tvDropAddress` should still read the original drop, and no map marker should carry the refused title. A following valid edit should produce the success toast, update the field, and reach the stored booking. A reusable helper for the edit flow keeps that test short. The tracking test should also check that the fare text matches the rupee sign, a space and digits, and that the payment mode still shows correctly.